A few ad pages misbehave. Calling AdManager.showAd when no interstitial has been created crashes the app instead of doing nothing. The countdown runnables keep rescheduling after they reach zero. A native ad page of the "Out" type stays open even though it shows nothing. Each of these should end cleanly.

In AdManager, showAd calls interstitialAd.isLoaded() unguarded, so a null interstitialAd throws. I'll add a null check next to the isLoaded test. That way a missing ad is treated the same as an unloaded one, and no separate early return is needed. Both countdown runnables call finish at zero but still post themselves every second. After that they keep decrementing into negative numbers and overwriting tv_time. So I'll post again only while remaining[0] is still at least zero, and the text stays "0s". FBNativeAct's "mLachersisNativeOut" branch does nothing, which leaves an empty page open. It should call finish() like the unknown-type path does.

For the tests, InGameAdTest should set interstitialAd to null, call init and showAd, and check that nothing starts and nothing throws. The native test now expects the "Out" page to be finishing while its container stays empty. The opening tests idle one more second and assert that tv_time still reads "0s".